The refer-and-earn fragment, and several sibling fragments like the register and featured-loan screens, call helpers through short opaque names like A_2, s_2, uc.i_2.m, uc.i_2.f, M3_2.a and Dc.i_2.M. A reader cannot tell what these do without digging. Each one matches a standard library call: a lazy view-model holder, a Kotlin class lookup, null checks, a view-binding child lookup and string trimming. The wanted outcome is that these screens call the well-known library entry points directly, so the code reads plainly. Runtime behaviour must stay exactly the same.

Today ReferAndEarnFragment builds its view model through an A_2 instance. It is constructed from s_2.a(ReferEarnViewModel.class) and three ReferAndEarnViewModelProducer lambdas with indices 0, 2 and 1. When the binding or formatter field is unset, it reports through uc.i_2.m with the property name. It checks the view parameter with uc.i_2.f. It trims the customer name with Dc.i_2.M. It finds required children with M3_2.a(id, root). Each of these has the shape and argument strings of a familiar API: ViewModelLazy, Reflection.getOrCreateKotlinClass, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter, StringsKt.trim and ViewBindings.findChildViewById. The names hide that, so the code is harder to review than it should be.

My plan is to swap each helper for its named counterpart one for one. I will keep every argument, message string and control-flow path as it is. The viewModelLazy field becomes a ViewModelLazy with the same producers in the same order 0, 2, 1. The "binding" and "formatter" throws keep their trailing throw null. The view check keeps the "view" label.

One detail needs care. M3_2.a takes (id, root), but findChildViewById takes (root, id). In findRequiredView I reverse the arguments rather than copy the old order. Otherwise it would not compile, or it would search with the values swapped. The NullPointerException message "Missing required view with ID: " stays unchanged.

I am choosing direct replacement over thin local wrappers that keep the old names. Wrappers would keep the indirection that makes this code hard to read. These library classes are probably already on the classpath for the other screens.

The same substitution applies in the other fragments that use these helpers: RegisterFragment, ReferRegisterFragment and FeaturedLoanDetailsFragment. Each needs the same import changes, and each long chain of lookups needs the argument order fixed at every call. FeaturedLoanDetailsFragment also uses uc.i_2.e to check the registerForActivityResult launcher. That maps to Intrinsics.checkNotNullExpressionValue with the same "registerForActivityResult(...)" label. Its binding field is still typed A_2, so I need to check whether that A_2 import is still resolved once the C6 import is gone.

StringsKt is needed only where a trim occurs. ReferAndEarnFragment uses it for the customer name, and RegisterFragment imports it too. ReferRegisterFragment and FeaturedLoanDetailsFragment need only Reflection and Intrinsics. The other imports like g5.I_2, R2_2 and f3_2 stay as they are.

A test should pin down that nothing observable changed. Inflating the fragment with a layout missing one required id should still throw the same NullPointerException naming that resource. A customer name with surrounding spaces should still appear trimmed, and a null name should still give null text. Reading the binding before it is set should still throw, naming "binding". The view model should still resolve as a ReferEarnViewModel and persist across configuration changes as before.